When models are loaded from genome SCOP domain hits, every hit is treated on its own. Two adjacent hits on the same gene, for example one per superfamily, never combine into a single model spanning both. The wanted result is that all qualifying hits for one gene are considered together, so neighbouring domains can merge into a multi-superfamily model. Genes with a single hit should still yield the same models as they do now.

Today the loader runs a distinct query over GenomeScopDomain with no ordering. For each row at or above SEQ_IDEN_THRESHOLD, it builds a fresh DomainSet holding just that one hit and calls buildModels and writeModels on it right away. buildModels can only merge domains within the set it is given, so it never sees two hits together and cannot merge anything. I could gather hits into a map keyed by gene and process it at the end, but that holds every hit in memory. It is simpler to add "order by gf.geneId" to the query and stream the results. I keep one running DomainSet, and when the gene id changes I flush it through buildModels and writeModels, then start a new DomainSet(geneId). After the loop I flush the last set once more.

There are edge cases. The first set is created without a gene id, so getGeneId probably returns null, and the first qualifying row flushes an empty set. If no rows qualify, the final flush is also on an empty set. buildModels and writeModels both need a look to confirm they accept an empty set. Rows below the threshold are skipped without flushing, so they do not split a gene's group. The count%1000 handling stays per hit. For the test, I add a gene G5 with adjacent hits at 1–80 (SCOP46458) and 85–150 (SCOP47413). I expect a merged 1–150 model with identity 49 next to the 85–150 one, and I sort by gene_id, start_pos so the output is deterministic.